The start-up test launches the app by asking the package manager for its launch intent. The manifest now has two MAIN/LAUNCHER entries, the regular one plus a marketing home, and which one the test gets is not up to the test. It should always start the launcher activity that the manifest declares first, so the test checks the real entry point every time.

Right now `start()` calls `getLaunchIntentForPackage` and throws an AssertionError if that returns null. With only one launcher activity in the manifest, the answer was obvious. With the marketing home declared as a second MAIN/LAUNCHER activity, that call just returns whichever match the resolver lists first. I don't want the test to depend on the resolver's order, or on how Robolectric builds it. What I mean is "the first launcher in the manifest", so the code should express exactly that.

My plan has two steps. First, I query MAIN/LAUNCHER activities in the app's package with `queryIntentActivities` and collect their class names. Then I walk `getPackageInfo(..., GET_ACTIVITIES).activities`, which follows declaration order, and take the first activity whose name is in that set. I build the intent from the MAIN/LAUNCHER intent plus `setClassName`, so the action and category stay the same as a real launch. This needs imports for ActivityInfo, ResolveInfo, ArrayList and List. I should also check that I'm not adding a second PackageManager import.

If nothing matches, `intent` stays null and the existing AssertionError still fires. The `activities` array could be null if the package info has no activities. In that case the loop would fail with an NPE instead of the clearer assertion, so that case probably needs a look. The test should confirm that the activity that starts is the first declared launcher and never the marketing home.